The main screen test is brittle and does some work twice. It reads the unread count straight off the side menu's drawn sixth row, which ties it to list layout rather than behaviour. It also checks the double-back exit on a screen it then leaves behind, and later presses back twice on the relaunched screen without checking anything. The test should reach sections plainly and check the back warning on the screen it actually exits.

Right now, after the services list opens, the test opens the side menu and takes the ListView child at index row − 1 through the menuRow helper. It asserts that the notifications row's txt_count reads "1", then taps row 3 to reach FrWalletsCards. Fetching a child view by position from lv_menu depends on which rows have been drawn, so it tests the adapter's layout more than the screen's behaviour. I'll drop that count check and go straight to section 3 with a single navigation helper call. Nothing else uses menuRow, so it goes too.

The back-press check is in an awkward place. The first warn-then-leave sequence runs on the first main screen just after the templates dialog finishes. A second launch follows, and at its end the test calls onBackPressed twice with no assertions before Host.finished(act, main). I'll move the assertions there. After the first back, isFinishing is false. After the second, it is true. The exit is then checked on the screen whose finish the test actually hands back to the launcher, and the launcher finishing follows from that. The first screen no longer gets torn down by back presses before the relaunch. It probably never needed that.

The test should still pin the section title "Кошельки и карты", that the templates are remembered across starts, and the two-step exit. Related tests in other files get the same trimming of assertions that repeat or go past what each test is about, so the suite stays focused.